The m7 test only checks that ordering without a vehicle and card opens the details screen. It stops there and never confirms that the order goes through once the details are saved. Tests need a way to do what the details screen saves for a user who is already signed in, so the test can follow the flow to the reserved-quote screen.

Today signInWithVehicleAndCard does everything in one step. It signs in a fresh phone number, builds a VehicleTO and a card, calls updateUserDetails, refreshes the user with refreshUserData(true), and then calls forgetStartedScreens. For m7 the user is already signed in through openMainScreen and is sitting on the details screen, so the sign-in step cannot be reused there. I will pull the vehicle, card, update and refresh into their own public static saveVehicleAndCard. signInWithVehicleAndCard keeps signing in, then calls it, then still calls forgetStartedScreens. I leave forgetStartedScreens out of the new method on purpose: m7 needs the screens it starts to stay around so nextStarted can find ReservedQuoteActivity.

The m7 test then does the following. It asserts that UpdateUserDetailsActivity started, calls saveVehicleAndCard, and sends RESULT_OK back to the activity. It reads the QuoteTO from the next screen that starts. Finally it cancels the lease so no state leaks into later tests. The test should pin down that a successful result from the details screen goes on to start the reserved-quote screen with a quote.